Item-click handlers in the book, advanced and profile fragments still cast list elements to their own types, for example to BookModelItem, AdvancedItem and ProfileCategoryItem, even where those casts look unnecessary. This adds noise to code that is already dense. Callers should get correctly typed elements directly, with click behaviour exactly as before.

In the book fragment's click handler, a type-2 row casts the element from categoryItem.getListBookModel() to BookModelItem, and it does so twice. A type-7 row casts the element from getListExercise() to AdvancedItem before calling getModuleId(). The advanced fragment casts elements of getAdvancedItemsList() the same way, and the profile fragment casts adapter.getItem() to ProfileCategoryItem. Those casts are only needed if the getters return raw or wider types. So the fix is to give those list getters, and probably the adapter's getItem, precise generic element types in the model and adapter classes, then drop the casts at each call site. Keeping the casts would leave every caller doing the type check by hand.

Behaviour must not change. Integer.parseInt on the module id still throws for a non-numeric id. The empty-moduleId and null-currentBook branch still sends the user to pick a book. I still need to check that every list really holds only the declared type, though without the casts a wrong element would still fail at the same point, because the compiler inserts the cast there. A test should click each row type and confirm the same module, id and target are reached.